The remocon screens identify things with bare numbers scattered across several classes. The hot remocon is 9999, the add button (which also acts as the drop target for deleting) is 8888, and the view-item kinds returned by hit-testing are 1, 2, 4 and 6. Button images are scaled to a literal 78x62. Every place that checks "is this the hot remocon?" or "was this dropped on the delete target?" repeats the number, so it is easy to mistype one or change one and miss the rest. Each of these should be written once, by name, and behaviour should stay exactly as it is.

Today the layout compares the selected ID against 9999 in its click handler and stamps 9999 onto the hot remocon button's m_RemoconBtn.mBtnID. It stamps 8888 onto the add button. Its hit-test builds ViewItems with types 1, 6 and 2 for the hot button, the add button and a menu row. When the last entry is deleted, it falls back to setID(9999). Other classes read the same numbers back. MainLayout tests m_nType against 2, 4 and 6 to decide whether a drag from a menu row or a grid button that lands on the add button deletes something. It also checks item.m_nOrder against 9999. MakeRemoconDialog hides delete, export and email when mBtnID is 9999, and MyRemocon's restore paths assign 9999 directly. So one meaning is spread across files with nothing tying the copies together.

The fix is to give each value a name and use that name everywhere. A comment in MyRemocon already says 9999 equals HOT_REMOCON, so I use MyRemocon.HOT_REMOCON for the remocon ID. If DEL_BTN for 8888 is not already there, it needs to be declared beside it. The item kinds belong on ViewItem, since that is the type carrying m_nType, so I give it HOT_REMOCON_BTN, REMOCNMENU_BTN, REMOCON_BTN and DEL_BTN for 1, 2, 4 and 6. The grid hit-test in MyFrameLayout uses REMOCON_BTN. The image size moves to MyRemocon.BTN_IMAGE_WIDTH and BTN_IMAGE_HEIGHT for UpdateBtnDialog's two scaling calls. I considered an enum for the item kinds. But m_nType is an int compared with ==, and the ViewItem constructor takes an int, so int constants keep every call site's shape and avoid touching ViewItem's signature.

The 8888 ID is named DEL_BTN even though the field is mAddBtn. That is deliberate: MainLayout only cares about it as the delete drop target. I keep the button's variable name as is and just note in a comment that it reports itself by this ID. REMOCNMENU_BTN is an awkward spelling, but I keep it consistent at every use so a later rename is a single edit.

The main edge case is keeping the numbers unchanged. m_nRemoconID is assigned on restore and may well be persisted or compared against stored IDs, so HOT_REMOCON must stay 9999 and DEL_BTN must stay 8888. The kinds must stay 1, 2, 4 and 6 in case any site I don't touch still compares against a literal. I still need to grep the rest of the project for leftover 9999, 8888, 78, 62 and bare type numbers. This includes the handler code the comment mentions that recognises the hot remocon by ID. Any I miss would keep working only as long as the values match.

A test should check that getChildView returns the same type and order as before for the hot button, a menu row and the add button. It should check that deleting the last entry leaves the ID at the hot remocon. It should check that dragging a menu row or grid button onto the add button still deletes it. It should check that the dialog still hides delete, export and email for the hot remocon. And it should check that saved button images still come out 78x62.